In HomeActivity, the parameter of the NetworkResponse callback is named REQUESTED_CLASS. That all-caps name reads like a constant and suggests a class. The value is really the request path, such as "/userDetails.json". The parameter should get a clear camelCase name, in line with the naming cleanup in other activities, and behaviour must not change.

HomeActivity's NetworkResponse(String REQUESTED_CLASS, Object response) compares the parameter against endpoint paths like "/userDetails.json" and "/getAdBanners.json". It then casts the response to LoginSignUpResponse or GetBannerInfo. The value is an endpoint path, not a class, and the uppercase form breaks Java parameter conventions. I'm renaming it to `requested` to match the name I'm using in NewsDetailActivity's NetworkResponse, so every implementer of the listener reads the same way. I don't want to rename it after the endpoint or change the interface signature itself. A parameter name doesn't affect overriding, and the interface declaration still needs a look to decide whether to rename it there too.

This is purely a local rename. Every use inside the method has to switch, including the equality checks further down that the method probably contains beyond the two shown. No callers change. There is nothing to test except that it compiles and the existing flows still dispatch on the same strings.